The splash screen misbehaves in two ways. When it is launched with an action and the user has not yet agreed to the protocol, it opens the protocol screen and closes itself at once. Agreeing therefore never brings the splash back, and the app just stops there. Also, if the user leaves the splash during its normal wait and comes back, the app is entered immediately instead of the wait carrying on. I want the splash to wait for the protocol answer, relaunch after agreement, and close either way. I also want returning to the splash to enter the app early only when the Huawei splash ad is showing.

Right now, when the intent has an action and either the stored KEY_PROTOCOL flag is missing or ProtocolHelper says the user has not agreed, the splash calls startActivityForResult for ProtocolActivity with request code 100 and then immediately calls finish(). Because the activity is finishing, the result from the protocol screen has nowhere to go. The branch in onActivityResult that restarts SplashActivity on RESULT_OK never gets its chance. Separately, onStop cancels TIMEOUT_MSG and sets hasJumped, and onRestart clears hasJumped and calls jumpToApp unconditionally. So any trip away and back sends the user into the app early.

The fix for the first problem is to stop finishing in that branch and let the splash sit behind the protocol screen until the answer arrives. onActivityResult then starts a fresh SplashActivity on agreement and finishes for request code 100 whatever the result code is. Cancelling the protocol should not leave a blank splash behind. Keeping the splash alive has a consequence, though. It now gets stopped while the protocol screen is up and restarted when it closes. With the current onRestart, that restart would jump straight into the app.

That is why I don't just tweak the protocol branch. I gate the jump in onRestart on a flag that becomes true only once splashView.loadAd() has been called for the Huawei ad. That is the one path that relies on onRestart to move on. The other paths open the next screen themselves, so they keep their own wait. I also call initView right after setContentView, so the views are bound only once the layout exists and never on the protocol path. Any other place that calls initView probably needs a look so it does not run before the layout is set or run twice.

Tests should pin three things. First, a normal splash stopped after a second and then restarted starts nothing immediately. It later starts UpdateAppActivity exactly once. Second, an action launch with a Huawei slot configured opens ProtocolActivity and is not finishing. Third, delivering RESULT_OK to that splash starts SplashActivity again and leaves it finishing.